The Max ad source is hard to read and partly misleading. The value taken from `Device.get(3)` is stored in a variable called `channel` although it is a device id. The flag read from `IABTCF_PurposeConsents` is called `purposesConsent` but is true when a purpose is denied. Other names (`acssr`, `method0`, `p0`, `p1`, `s`) say nothing about what they hold. Someone changing the consent or request-id logic could easily misread it. The names should describe what the values are, and the file should match the Vungle source, with no change in runtime behavior.

Today the rewarded-ad load path sets `maxRewardedAd` to null and then assigns it from `MaxRewardedAd.getInstance` right after two comment lines. The null assignment does nothing, because nothing reads the field in between. The listeners use generated-looking parameter names (`s`, `p0`, `p1`), and the SDK init callback takes `p0` for the `AppLovinSdkConfiguration`. In the revenue tracking block, `method0` and `method` hold the reflected `getInstance` and `trackAdPaidEvent` methods. The final call also passes `clz.cast(instance)` as the receiver. That cast is redundant because `Method.invoke` accepts any `Object`, and the instance is already of that class.

The misleading names are the real concern. In the custom-data builder, `channel` is filled from `Device.get(3)`, with fallbacks to `Device.get(8)` and `Device.get(2)`. The comments also call it a channel. It is a device identifier, and the Vungle source already calls the same value `deviceId`. The concatenated string `acssr` is the raw input to the MD5 request id, so `requestData` fits, again matching Vungle. In the consent code, `purposesConsent` is true exactly when the stored `IABTCF_PurposeConsents` string contains "0", and in that case we call `setHasUserConsent(false)`. The name says the opposite of what the value means. I'll call it `purposesDenied`, so the branch reads correctly. The default "-1" contains no "0", so an absent key still leads to consent true.

I'm renaming rather than restructuring the logic, because the goal is readability with identical behavior. I could invert the boolean so the name `purposesConsent` becomes accurate, but that would flip the if/else and add risk for no gain. Renaming the flag keeps the branches untouched. I also keep `reqId` as the name of the hash in this file. It is already clear, and changing it buys nothing.

The edge cases come down to making sure nothing observable shifts. The order of concatenation in `requestData` must stay exactly the same, or the MD5 request id changes and server-to-server matching breaks. That order is `Device.get(4)`, device id, game id, bundle id, then user id, server id, role id, time, `Device.get(5)`, random suffix, "Applovin", and placement id. Dropping `clz.cast` only changes the compile-time type of the receiver, not the object passed. I'm leaving `getInstance.invoke(clz)` as it is: `getInstance` is presumably static, so the receiver is probably ignored. The huawei fallback and the special bundle-id override keep the same conditions; only the variable name changes.

The Vungle ad source gets the same treatment so the two read alike. There, `channel` becomes `platform` because it holds `UNION_PLATFORM`, and `customData` becomes `requestId` because it is the MD5 hash that goes into `request_id` and `adPosition.requestId`. Its redundant `rewardedAd = null` before the new `RewardedAd` goes away, and the needless parentheses around `gameId` and `role.getServerId()` are dropped. Any other source that still uses the old names probably deserves a look, but that isn't required for this.

Since behavior must not change, tests should pin down outputs rather than names. The custom-data JSON should carry the same `game_id`, `app_id`, `request_id`, `server_id`, `role_id` and optional `user_id` fields, with `request_id` equal to the MD5 of the concatenation in the documented order. For consent, a stored purpose string containing "0" should lead to `setHasUserConsent(false)`, and a missing key or a string without "0" should lead to true. The reflective revenue call should still invoke `trackAdPaidEvent` with "Ad_Impression_Revenue", the revenue, and both maps when the tracking class is present.